The lottery objects don't reach their shared preferences the same way: some use function-call access and others use property access. Access should be consistent, idiomatic Kotlin across all lotteries, with stored question lists behaving exactly as they do now.

The question-list property in HalloweenLottery reads "KEY_QUESTION_LIST" from preferences through a preferences() call on every get. When nothing is stored yet, it parses the bundled lottery_halloween raw resource. The setter writes the Gson-serialized list back under the same key. CrimeLottery already reads and writes with preferences as a plain property, and its hidden-object getter and setter pair is being folded into a var property as well. So the base Lottery accessor is probably settling on property form, and the remaining function-style calls here won't match it. I'd rather switch these call sites than keep both a function and a property on the base class, which would just duplicate the accessor.

The behaviour must not shift. The key name, the null check that falls back to the raw resource, and the write with apply() all stay the same. I still need to search for other preferences() callers in the remaining lottery objects. A test should pin down two cases: with nothing stored, the getter returns the bundled list, and after a set, a read returns the stored list instead.